The event details screen uses local names that do not say what they hold. `css_result` holds the HTML wrapper for the description, not CSS. `sdf1` and `fate` hold the display formatter and the formatted date. Rename these so the date and description code reads clearly and is easier to maintain. The screen must look and behave exactly the same.

In EventDetails the description is wrapped in a div with id `desc` and passed to `webview.loadDataWithBaseURL`. The variable holding that string is called `css_result`, although it holds HTML markup, not CSS. The date block parses `date` with `sdf` into `dt`. It then builds a second SimpleDateFormat named `sdf1`, using "dd MMMM yyyy" for a one-day event or "MMMM yyyy" when `end_date` is set. The formatted string lands in `fate`, which looks like a typo for "date". I'll rename these to `desc_html`, `shown_sdf` and `shown_date`, which say what each holds. All three are local, and the formatter and date are declared separately in each branch, so renaming them touches nothing outside this method.

Format patterns, the mime type, the encoding and how `strt_date`, `end_date` and the month-year string are joined all stay as they are. Both a null and a non-null `end_date` still give the same text in `dateTV`. The same cleanup is probably worth doing in EventsActivity, whose `formater1` builds the dd-MM-yyyy dates that get passed along. A test should check that "05 March 2024" and "05 - 07, March 2024" still show up unchanged, and that the description still renders inside the `desc` div.